The add-card screen's view binding looks up the province/city row and the remark image by ids that do not match the ids the layout declares. Binding should find both views, so the screen opens and their click handling works. Only then can the card-form tests that the settlement-card job opens run against it.

In AddCardActivity_ViewBinding, the constructor takes the province/city row with Utils.findRequiredView under R.id.rl_provincesCities. It takes the remark image under R.id.image_remak and casts it to ImageView. It then attaches a DebouncingOnClickListener to each one that calls target.OnClick. These ids probably do not match the ones the layout uses, which I take to be rl_provillce_city and im_remark. If so, findRequiredView throws when the activity binds, or the build does not resolve them at all. I keep the field names rlProvincesCities and imageRemak and the description strings as they are. Only the ids change, so the activity and its OnClick code need nothing new. I still need to check that OnClick switches on the same new ids. Otherwise the clicks reach the method but match no branch.

VerifiedActivity_ViewBinding has a matching problem with R.id.action, which should be R.id.confirm, and the verified test already clicks R.id.confirm. A test should build the add-card activity, for example by following the replace-card flow from the settlement-card test. It should confirm the activity inflates and binds without an exception. It should also click the province/city row and the remark image and confirm each one reaches OnClick.